The video compression screen works out the clip's bitrate from the whole file's size divided by its duration. The target bitrate that compression applies only affects the video track, so for clips with audio the target comes out too high, and compression shrinks the file less than the slider suggests. The "after" size estimate also assumes the entire file scales with the slider, so it does not match what the user actually gets. The target should be based on the video track's own bitrate, and the estimate should reduce only the video portion.

Today, when the player is prepared, `originalBitrate` is set to the file length times 8 divided by `mp.getDuration()`. Duration is in milliseconds, so the result is in kbit/s. `getTargetBitrate()` takes the slider's percentage of that and floors it at 100. `updateSize()` estimates the output as the target times the duration over 8, capped at the original size. The trouble is that the target feeds `-b:v`, which only constrains the video stream. The audio track and container overhead are therefore counted as video. That inflates the target, and the estimate wrongly shrinks the audio along with everything else.

I'll ask FFprobeKit for the media information, walk the `streams` array, and when a stream's `codec_type` is video and it carries `bit_rate`, use that value divided by 1000 so it stays in kbit/s. The file-size figure stays as the fallback for containers that don't report a per-stream bitrate. The probe is wrapped in a catch, so a null result or missing key leaves the fallback in place. If a file has several video streams, the last one with a bitrate wins, which is probably fine for screen recordings. The estimate becomes the original size minus the video bitrate saved times the duration over 8, so audio and overhead carry through unchanged. I'm also dropping the 100 floor. With a real, possibly low, video bitrate, a floor could push the target above the original, and the new estimate would then come out larger than the input. The probe runs synchronously inside the prepared callback, which still needs a look for long or remote files.

A test should use a generated clip with both video and audio, since the audio is what separates the two bitrates. It should check that the target follows the probed video stream bitrate rather than the file average. It should also check that the displayed "after" size equals the original size minus only the video reduction.